Across the app, view lookups still cast the result of findViewById to the target type, for example (CountdownView) and (LinearLayout) in FactoryDirectSupplyActivity's browse countdown. These casts are redundant noise that lint flags. The wanted outcome is to remove them everywhere while keeping behaviour exactly the same.

In FactoryDirectSupplyActivity, when the intent carries isbrowse=true, the code looks up rl_alarm_clock, cv_time_d and tv_completion_task and starts a 30 * 1000 ms countdown. The two typed lookups cast findViewById's result explicitly. Since the project's findViewById probably returns a generic T extends View (API 26+ / AppCompat), the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I drop them and rely on type inference. The runtime result is unchanged: a type mismatch still throws ClassCastException at the assignment.

The same pattern appears in the sibling browse activities, GuideActivity, SpecificationDialog1, SinglePopMenu and HomeFragment, so I clean them all in one pass, including a redundant (boolean) cast and a spelled-out generic Event type. There is no new logic to test. A compile plus a quick run of the isbrowse path, checking that the countdown still starts and the alarm view shows, covers it.